The weight entity type is being renamed from WeightRecord to Weight in the weight.db package, which matches the `Weight` table the database creates. SaveInfoTask still imports and uses the old name, so it will stop compiling once the rename lands. It needs to use the new type and keep its upsert behaviour exactly as it is.

SaveInfoTask runs on a background thread. It holds the record to save in a field typed WeightRecord and takes one in its constructor. In run() it calls getFifthDao().queryByDate(monthStr) to look for an existing row. If one is found it calls update(weightRecord), and otherwise it inserts, so each date keeps a single record. The entity class is moving to the name weight.db.Weight. That leaves the import, the field, the constructor parameter and the local from queryByDate all pointing at a type that no longer exists. I change only the type, not the field name weightRecord. Renaming the field would be cosmetic and would reach into callers for no gain. The constructor signature changes in type only, so InputActivity, which probably builds this task, must now pass a Weight.

The same rename goes through the other places that use the entity: FoodjianyiLoadTask, SportjianyiLoadTask, SaveWeightListener and MainFragment. Any remaining callers and the DAO's return types still need a look. A test should insert a record for a date, save again for the same date, and check that there is still one row, now holding the new weight.